Changing the trip type in the second trip widget's settings can crash when the icon preference is absent, and the preview does not reliably follow the chosen type. The style picker should also pair its icons with the matching flag set, as the other trip widget screens do.

Right now `applyTripType` calls `iconPreference.setImageResource(mIconResId)` before it checks `iconPreference` for null, so the guard below it protects nothing. It then calls `updateImage()`. The trip widget 3 and 4 fragments already drive their image preference through `setDefaultDrawableId` followed by `refreshPreview`, so I'll use that pair here as well. Both calls go inside the null check: the icon from `FccWidget.getIconResForText(value)` becomes the preference's default drawable, and then the preview is redrawn. The same fix goes into TripWidgetFragment1 and the style handler in TripWidgetFragment so the screens behave alike.

The `StylePreference` is built from `Icons.weatherCodeIconIdsShort` but takes its flags from `weatherCodeFlagsShort`. I'll switch that to `weatherIconFlagsShort`, probably the flag array meant to line up with the short icon array, and the other trip fragments are moving to the same pair. The lengths of the two arrays still need a look. A test should change the trip type with and without the icon preference created and check that the preview shows the new default icon.